The shared progress-list binding exposes its first text view as `emptyText`, but the screens that use this layout treat that view as the retry control. The field and constructor parameter should carry the retry name, so callers reading the binding see what the view actually does.

Today `ProgressListBinding` declares `emptyText` beside `errorText`, `progressBar`, `list` and `refreshLayout`, and its protected constructor takes `emptyText` in the position just before `errorText`. The view in that slot is probably the one that retries loading rather than an empty-state label, so the name misleads anyone writing screen code against it. I rename the public field and the constructor parameter to `retryButton`. I keep the declared type as `TextView` and the parameter position unchanged, so the implementing subclass only needs the name updated. I am not adding a second field or an alias, because that would leave two names for one view.

Every reference to `binding.emptyText` on this binding has to move to `retryButton`. That includes the concrete subclass that calls this constructor and the fragments that set click listeners or visibility on the view. I probably also need to check that the layout id matches the new name. A compile of the screens using this layout, plus a check that tapping retry reloads the list, would confirm the rename holds.